The payment record list gets stuck or shows the wrong rows in several cases. When a request fails, the pull-to-refresh spinner keeps spinning and load-more can stay disabled. A failed or rejected next page is never retried; the page after it is skipped. A first page of fewer than a full page of rows does not always redraw, and an empty first page leaves old records on screen. The list should always match what the server returned, and recover cleanly after errors.

Right now `onError` only logs and, when `isMore` is set, calls `loadMoreFail()`. It never stops the swipe refresh and never re-enables load-more, so a failed refresh leaves the spinner up. `pn` was probably bumped before the request, and nothing rolls it back, so a failed load-more skips a page on retry. The same holds when the code is anything other than 900: a toast appears and `loadMoreFail()` runs, but `pn` stays ahead. On page 1 the adapter is only notified when the page is full. A short first page calls `loadMoreEnd()`, which probably does not redraw the new rows after `mBeans` has been cleared and refilled. An empty page-1 result leaves the old rows in place, and the comment says so on purpose.

I plan to stop refreshing and turn load-more back on in `onError`. On every failure during load-more I will decrement `pn`, both in `onError` and on a non-900 code. I will call `notifyDataSetChanged()` every time `mBeans` changes, before any `loadMoreEnd()`, on both first and later pages. For an empty non-more result I will clear `mBeans`, notify, and fix the comment to match. I prefer always notifying over more branches, because the skipped notify is where the bug comes from. I should check whether the success path already stops the refresh spinner; that needs a look. Tests should pin down: a failed page-3 load retries page 3; a 7-row first page shows 7 rows; an empty refresh empties the list.